Most of the live wallpaper settings screen never shows up. Only the username entry appears. The invert-roll-axis toggle, the 24-hour clock toggle, and the sub-screens are all built in code, each with its listener where it has one, but users can never reach them. Those sub-screens are the per-button screens with their text and app choices, the logo button screen, and the extra checkbox. The settings screen should expose all of these options so users can configure tilt, clock format, buttons and the logo.

Right now the preference-building method in PrefActivity builds many preferences and gives them their listeners. Only userName ever goes into cat_lwp, though. rollCheck and hours24Check never get attached, and the comments say so openly. Later the method builds cat_subDirs, next_screen_pref, logoButtonScreen, the buttonScreens array with matching textSet and buttonApps entries, buttonLogo and settingsCheck. None of these reach root before it is returned, so the user never sees them. The fix is to wire each one into the hierarchy. rollCheck and hours24Check go into cat_lwp right after they are configured. Then cat_subDirs gets the two nested screens, and each button screen holds its own text and app preference.

Order matters. A PreferenceCategory has to be attached to root before children are added to it, so I add cat_subDirs to root first and only then fill it. Doing it the other way round tends to fail because the category has no preference manager yet. The loop has to use the same index for buttonScreens, textSet and buttonApps, and the existing comment notes that these must match the length of 14. I loop over buttonScreens.length so the arrays stay in step. settingsCheck sits on next_screen_pref, and buttonLogo sits on logoButtonScreen.

A test should open the activity and check several things: both checkboxes appear under the wallpaper category, the sub-directory category holds the two screens, and every button screen shows its text and app entries. Toggling invert_axis should also still reach TiltToggleListener.